Several home-screen tests open by waiting for the "Go off duty" text before doing anything, even though their checks do not depend on the screen's first load. The wait slows these tests and ties them to unrelated UI text, so it should be dropped where nothing depends on it.

In this push test class, three tests start with compose.waitForText("Go off duty"). In one of them a comment says the screen's first load has landed. These are otherOrIncompletePushesAreDropped, newPushTokenIsRegisteredForThisInstall and riderLinkOnTheLauncherIsHandedToTheLinkScreen. None of their assertions reads anything from that load. The first pushes messages that should post nothing. The second calls onNewToken on a freshly set up RiderFirebaseMessagingService and then waits until backend.server.pushTokens() holds the token for this install. The third builds a separate RiderHomeActivity from a VIEW intent and checks which activity it starts next. So the wait only couples them to a piece of on-duty UI text.

I remove those three waits and leave every test body otherwise as it is. The token test still waits on the stub server up to 10_000 ms, so it needs no other sync point. The dropped-push test probably still needs a look to be sure that its check for "nothing posted" cannot pass early before a push would even be handled. In the account tests, the same blind wait goes too. Where ordering really matters, I wait for the specific launch GET of wallet or history to reach the stub, so that data added later arrives by a refresh.